Page events still pass pages as the old abstract page type, while pages such as the form step screen are moving to the single page class. The multicast listener must forward page-change notifications using that page class, so that every listener and every page keeps agreeing on one type.

MulticastListener extends ListenerCollection of PageEventListener. Its onPageChanged takes an AbstractPage and forwards it to each registered listener. The PageEventListener interface is changing its onPageChanged parameter to Page, and NoOpListener is changing with it. That leaves this override declaring a signature the interface no longer has, so the class would stop compiling. Pages like FormBlockPage now extend Page directly, and the page stack returns Page from getTopPage.

The fix is small. I swap the import from com.jalladex.view.page.AbstractPage to com.jalladex.view.page.Page and change the parameter type. The loop body stays as it is. I don't want an overload or an adapter that keeps AbstractPage around, because the point is to have one page type. Other implementers of PageEventListener probably need the same edit, and I still need to check for them. A test should register several listeners, fire onPageChanged with a Page, and check that each listener gets that same instance.